The task markers' own day fields (FixHolidayTaskMarker's recurring day, and the day fields in the default and weekday markers) bypass the transaction. If the creating write access aborts, the parent fields roll back but the day stays. The day should roll back with the rest of the marker.

Today the FixHolidayTaskMarker constructors assign recurringDay straight into the Java field. One constructor takes the caller's value, the other reads the "persistentRecurringDay" attribute from the XML element. The super constructor records description, background type and borders through the change manager, but the direct assignment leaves the current transaction with no trace of the day. An abort restores the parent fields and keeps a stale day. getContainer and getXMLElement then report a day that never committed.

I route both constructors through writeOwnField with persistentRecurringDayIndex and Transaction.current(). The comment records the absolute index as 4 + 0 = 4, after the parent's fields, and I need to confirm the parent really uses four. The readers stay on the Java field, which the change manager now sets. DefaultTaskMarker gets the same treatment, and WeekdayTaskMarker goes through writeField at index 0. The test builds a marker inside a write access that throws. It then checks that persistentRecurringDay reads back as null after the abort.